The enter-service adapter for making an order no longer builds against the current custom form views: the number counter, the label-with-right-text fields and the intercepting main layout. It reaches their members in ways those views do not currently offer. It also calls a colour lookup on ContextCompat that does not resolve. Until the adapter compiles again, the order-entry screen cannot be built.

The fix should not change anything a user sees. Count bounds, the price field's focus-driven watcher, the enabled and disabled colours, the drawables on disabled rows and night-audit touch blocking must all keep working as they do now.

The adapter talks to its custom views mostly through Kotlin's synthetic property syntax. It reads `binding.vPrice.rightView` and `vCount.editText`, and assigns `binding.vCount.num = item.num`. It also uses Java-style setters: `setMOnFocusChangeListener { … }` on the price field and `setBoolIntercept(...)` on clMain. The price text colour comes from `ContextCompat.f(context, …)`, a name that is unclear and is not a ContextCompat method. The colour resource ids passed to it show that the call should be `ContextCompat.getColor`.

The custom views probably declare these members as ordinary Kotlin functions and properties now. `getRightView()`, `getEditText()` and `setNum()` look like plain functions, and Kotlin does not turn a function on a Kotlin class into a synthetic property, so `.rightView` and `.num =` fail. `mOnFocusChangeListener` and `boolIntercept` look like real Kotlin properties, and Kotlin code cannot call their setters as `setX(...)`. Each access therefore has to match how the member is actually declared. Functions get called as functions. Properties get assigned.

I could add property wrappers to the views so the adapter stays untouched. The sibling adapters for catering, venue and booking cancellation are being adjusted to the same view API in the same way, though. Keeping the views' surface as it is and fixing all callers consistently is cleaner than adding aliases. Assigning `mOnFocusChangeListener` needs one more step. A bare lambda assigned to a property of a Java interface type is not SAM-converted, so I wrap it in `View.OnFocusChangeListener { v, hasFocus -> … }`. The body stays the same: add `textWatcher` on focus gain and remove it on focus loss. That attach/detach rule is what stops a recycled row from collecting watchers left over from earlier binds, so it must not drift.

Order matters in the counter setup. Both bind paths set the minimum first, then the number, then the maximum of 99, because the number is checked against the current bounds. Swapping `num =` for `setNum(...)` must keep that order. In the edit holder the minimum is `1.coerceAtLeast(item.usedCount)`: a usedCount of 3 gives a minimum of 3, and a usedCount of 0 leaves it at 1. The price colour branches stay keyed exactly as now. The first holder uses `editable` alone and the edit holder uses `editable && item.boolEditAble`, choosing main colour when enabled and secondary colour when disabled. The child-click path still clears focus only when the count edit text actually has it. Only the way it reaches that EditText changes.

Beyond this file, any other caller of these views has to follow the same access rules. The catering, venue and cancellation adapters are moving along with it. Other call sites of `rightView`, `editText`, `num`, `setMOnFocusChangeListener` or `setBoolIntercept` still need a look across the project, since any one left over will break the build the same way.

The first check is that the module compiles. Behaviourally, a test should confirm four things. A counter bound with usedCount 3 refuses values below 3, and one bound with usedCount 0 accepts 1. The price watcher fires only while the price field has focus, and it does not stack after a row is rebound. The price text shows the main colour when editable and the secondary colour otherwise. clMain intercepts touches exactly when `boolNightAudit` is true.